Lambdas across the UI code, including the support screen's four-capture lambda, end by returning `o75.a`. That name is cryptic, so a reader cannot tell what it means. It is used as the "no result" value that Kotlin-facing callbacks return. These returns should say plainly that they give back Kotlin's unit value, so the intent is readable. Behaviour must stay the same.

In this class, `invoke` either builds the overview list or calls `attach` with a `Uri`, then returns `o75.a`. Every nested content lambda inside `overview` returns the same thing: the "report" item, the "verify" item and its inner column, and the per-ticket lambda. Each one is just signalling that it has no meaningful result. The name `o75.a` does not say that. The honest spelling is `Unit.INSTANCE` from `kotlin.Unit`, which these callbacks probably already expect as their return type since they implement Kotlin function shapes. I'll import `kotlin.Unit` and replace each return. I'm not wrapping it in a local constant or helper, because the standard singleton is already the clearest name and other classes in the codebase are getting the same treatment.

The one thing to verify is that `o75.a` really is the same object as `Unit.INSTANCE`. If it were some other placeholder, a caller comparing identities or casting the result could behave differently. I still need to look at `o75` to confirm it before removing all references. The same replacement is going into the click actions and other composable lambdas elsewhere. After that, I should check whether `o75` has any remaining users; if none, it can probably go. No behavioural test seems needed beyond the existing UI tests still passing. At most, a small check that these callbacks return `Unit.INSTANCE` would lock it in.